The navigation manager no longer builds against the reworked runtime class. The runtime now exposes its config setup as initConfig and its URL resolution as getUrl. The confirm listener interface has moved into a listener package. The app API's router accessor follows getter naming, so callers use getRouter. Until the manager is updated, the module does not compile. Report, update checks, app info, URL list and generic API requests cannot be built. The manager should keep its current behaviour while matching the runtime's and the app API's current names.

Today NavigationManager reaches the process runtime through AppRuntime.getInstance() under older names. initConfig forwards to init(cxt, mConfig). reportUser, buildUrl, requestApi and resolveUrl turn a path into a full address with getRequestUrl. The overridden router() hands back appConfig.appFunctionRouter from the runtime's AppConfig. The update check, requestAppInfo and requestUrlList all go through that accessor. The class also imports ConfirmListener from the dialog package.

The AppRuntime in app.config now offers initConfig(Context, AppConfig). That method stores the application context and config, builds the UrlManager from AppConfig.urls and starts watching the network. Other callers, WebViewDialog and RedPacketApiImpl, have already switched from buildUrl to getUrl for path resolution, so getUrl is the single name for it. I will point every path-to-URL call in this class at getUrl. I will also send initConfig straight to the runtime's initConfig. I am not adding an alias on AppRuntime for the old names. Keeping two names for one operation is exactly what the other callers are moving away from. Renaming router() to getRouter() is forced by the @Override: the AppApi interface probably declares getRouter now. Other implementers and callers of the old accessor still need a look. The ConfirmListener import has to move to listener.ConfirmListener. Any dialog code in this class that uses it should still work once the type resolves.

One thing to keep straight: NavigationManager has its own public buildUrl(String), which is part of AppApi and stays as it is. Only its first step changes to AppRuntime's getUrl. The shouldAppendSdks branch and the WeChat-installed check after it keep working as before. resolveUrl also has a stray space between getInstance() and the call, which I will tidy while renaming. The update flow still shows "正在检查更新..." when isShowProgress is set and an activity is present. Only the call that fetches UpdateP changes name.

A test should check that reportUser, requestApi, buildUrl and resolveUrl produce addresses from the hosts configured in AppConfig.urls once initConfig has run. getRouter() should return the appFunctionRouter from the AppConfig given to initConfig. After initConfig, AppRuntime's initialized flag should be set. Beyond that, a full build of the module is the main check, since most of this work is about names lining up.